The subscription price callback still expects the old price-list model. The subscription prices request now parses its response into a different model type, so the cast in the callback no longer matches. Prices should keep flowing into the owner's price map with the new type.

AssetItemCallback casts the Volley response to SubscriptionPriceList from the tvpapi purchase package. It hands that object to MenuItemMapper.buildPurchaseMapFromItems and passes the resulting map to owner.owner.addPrices when the response is non-null. The request that serves prices now parses the body with a GsonClassParser for api.model.purchase.SubscriptionList. If this callback is wired to that request, the old cast would probably throw a ClassCastException and no prices would load. The fix is to swap the import and the cast to SubscriptionList and leave the null branch alone.

buildPurchaseMapFromItems also has to accept SubscriptionList. It still needs a look in case it is typed to the old class and must change with this. A test should feed a parsed SubscriptionList into onResponse and check that addPrices receives the mapped prices. It should also check that a null response still takes the else path.